The text widget's build code gives its three text views the names textView1, textView2 and textView3. Nothing in those names says which view is the centered one, which is the left-aligned one and which is the right-aligned one. The alignment branches read as opaque toggles, and a reader has to check the layout IDs to know whether the correct view is being shown. The local names should say each view's role so the alignment logic is clear on its face. Behavior must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the widgets.

Right now the method wraps R.id.content_tv, R.id.content_tv_left and R.id.content_tv_right in three TextHelper locals named by number. All three get the same text color, size and bold text. Then an exact comparison on align picks which one is VISIBLE and sets the other two to GONE. The logic is correct, but numbered names hide it. In the LEFT branch you have to remember that "2" is the left view to confirm the right one is shown. That mapping is only recoverable from the constructor lines a few lines above.

I'll rename the locals after their layout IDs: contentCenter for content_tv, contentLeft for content_tv_left and contentRight for content_tv_right. After that each branch reads directly: LEFT shows contentLeft, CENTER shows contentCenter, RIGHT shows contentRight. I could fold the three identical setup blocks into a loop or a helper. That would change structure, not just names, and this pass is meant to be naming only, so I'm keeping the duplicated calls. I'm also leaving the existing comments alone, since they still hold. They say all three views share text, color and size. They also say the comparison is exact, so a combined value like TOP|LEFT matches no branch and the layout's default visibility stays in place. I'm keeping that behavior as it is.

The same cleanup applies to other widgets. In PrSiteLogoWidget, the shared text size variable is called dimen and should be textSize. In DoraemonWidget, the WidgetContext parameter is named context, which sits awkwardly next to this.context. It becomes widgetContext. The corner-radius value passed to RoundedCorners is called padding and becomes radius. Some other widgets probably have similar names worth a look, but I'll only touch what is clearly misleading.

These are pure renames, so compiling is the main check. A test worth having would build the remote views for each of LEFT, CENTER and RIGHT and assert which of the three IDs ends up VISIBLE. It would also check that a combined gravity leaves the layout defaults untouched. That test should pass both before and after the rename.